In the housing details screen, the service section goes blank once services are loaded. Both the refresh path and the initial setup clear the service list and never fill it again. The chosen services should appear after loading and after every update.

Both methods that set up the service section in DetailsServiceView, initCheckService and the one just above it, take a list of integer service ids. Each builds a local tags list of Tag objects in a loop and then calls checkServiceAdapter.clear(). Nothing is handed to the adapter after that clear, so the list it backs stays empty and the section shows nothing. The tags list the loop builds never reaches the adapter in either method.

The fix is to repopulate the adapter right after the clear in both methods. Rather than pass the hand-built tags, I want to use the mapping ListingsVo already provides. ListingsVo.getService(services) probably turns the id list into the items the adapter expects, so the adapter and other listing screens share one conversion. That means importing ListingsVo here. Whether the now-unused tags loop should go is a later cleanup. A test should check that after either method runs with a set of ids, the adapter holds exactly the mapped entries. It should also check that an empty list leaves the adapter empty, and that calling the method twice does not duplicate entries, since clear runs first.